The formation update methods have their names swapped: the method called to fire actually moves formations, and the one called to move actually fires. Tests and the firing and movement pattern docs inherit the confusion. The names should match what each method does, with gameplay unchanged.

Right now the trigger tests drive a kind 1 glide and a kind 2 march through `b.fireFormations(70)`. They assert on `f.origin` and the heading in `f.movement.data[4]`. The shot test calls `b.moveFormations(70)` and then reads `shotPositions` and `shotTypes`. The `FiringPattern` and movement-pattern docs point at the wrong method too. Fixing only the comments would leave every call site misleading, so I swap the two method names in `BattleScreen` and keep both bodies as they are.

The frame loop in `GameCanvas` calls `moveFormations` and then `fireFormations`, which really means firing first and movement second. After the rename I have to reverse the two calls so shots still come from pre-move positions. Any other callers probably need a look as well.

In the tests, the glide and march checks should call `moveFormations`, and the shot sequence should call `fireFormations`. All expected values stay unchanged, which shows the change is a rename only.